The account SDK's password encryption helper crashes on Android devices older than API 26, because the Base64 it relies on is not available there. Encrypt and decrypt should work on those older releases too, and existing encrypted values must still decrypt.

Right now `PasswordEncrypter` encodes cipher output with `java.util.Base64.getEncoder().encodeToString` and decodes with `getDecoder().decode`. That class only exists from API 26. On older devices the lookup fails, probably as a linkage error rather than an ordinary `Exception`. If so, the `catch (Exception e)` that returns an empty string never catches it, and the caller crashes. The SMS helper has the same kind of problem with newer-only `Telephony.Sms.Intents` calls, so I am moving both to APIs available on older releases.

I am switching to `android.util.Base64`, which is present on the older API levels. I pass `NO_WRAP` on both sides. The Android default flag adds line breaks, while the Java basic encoder does not, so `NO_WRAP` keeps the encrypted text in the same format as values already stored. Bad input still ends in the existing catch and returns "".

A test should check two things: a plain string survives the round trip, and a string encrypted with the earlier `java.util.Base64` output still decrypts.